Several screen tests each carry their own private copies of the same helpers for finding a drawn node by its text and for tapping it, and these copies have drifted apart. Some tap only the node itself, others walk up to a clickable parent. These helpers should live in one shared place, with tapping that works the way a real user's tap does, so the tests stay short and consistent.

Today the shared test file has a `SemanticsNode.click()` that invokes `OnClick` on the node itself, so it fails whenever the text sits in a child of the clickable row. It also has a `waitFor` that loops by hand: it idles the main looper, captures a frame, searches every semantics owner, delays 20 ms and gives up after a 30-second timeout. Meanwhile the tasks, profile, settings and history tests each define a private `ComposeView.find(text)` that captures a frame and searches once. The profile test additionally keeps a `click` that climbs to the nearest parent with `OnClick`, and that is the behaviour I want everywhere.

I plan to make `click` climb parents, and to expose a one-shot public `ComposeView.find(text, described)` built on the existing private recursive matcher. Then `waitFor` simply becomes `untilValue { find(...) }`, so waiting has a single implementation. I still need to check whether `untilValue` idles the looper itself, because `waitFor` currently does that explicitly. The shared `find` trims text and also supports content descriptions, which may match a little more than the private exact-text versions did. The profile test keeps its Regex `find`. Each test file then drops its private copies and any unused imports, and the tasks test switches from its local `until` to `untilValue`. A test tapping a text node nested inside a clickable row should pin down the parent walk.